The column chart is wrong when its width is not an exact value, for example wrap_content. The view is sized to the screen width, but the chart's internal width stays at its old value, starting at 0. Layout and scrolling should use the real width. A new touch should also start with a clean scroll distance, not one left over from the previous gesture.

In onMeasure, measureWidth is set only when the width mode is EXACTLY. In every other mode, widthSize becomes UIUtil.getScreenWidth(getContext()), but measureWidth keeps whatever it held before, which is 0 at first. The view is then measured at screen width while any drawing or scroll math that reads measureWidth works with 0 or a stale number. The fix is to assign measureWidth = widthSize in that else branch as well, so both modes keep the field and the measured size in agreement. I'll rewrite the comment, which currently describes the mismatch, to describe the new behaviour. Heights use a separate branch, so I leave them as they are.

Separately, ACTION_DOWN resets lastX, lastY and startTime but not tempLength. That field probably accumulates drag distance, so I reset it to 0 there too. A test should measure the view with an AT_MOST or UNSPECIFIED spec and check that measureWidth equals the screen width. It should also check that a second drag does not carry over the distance from the first one.